The order-detail renderer still calls the old order action listener type and its old method name. The activity now implements a differently located callback with a renamed method. The call button's "电话" action must reach the activity again, and the code must compile.

Today MiningSalesOrderDetailRenderer imports OrderActionListener from the order listener package. When the user taps call inside MiningSalesOrderDetailActivity, it logs OrderTrackIds.CLICK_CALL and then invokes listener.onAction with four empty strings and "电话". The activity is moving to implement OrderActionListener from the callback package. Its handler, formerly showPayPairE, becomes notifyAction with the same five parameters. The new OrderDetailRendererFactory already passes a callback-package listener into this renderer's constructor. So the renderer's stale import and method name no longer line up with what it receives.

I only need to change the import and swap onAction for notifyAction. The arguments stay the same, as do the context instanceof guard and the null check on listener. I won't add an adapter or keep the old interface alive, because that would leave two listener types in use. It's probably worth checking for other callers of onAction. A test should confirm that tapping call fires notifyAction with actionName "电话" and empty IDs.